When a shake request gets a reply that has no "time" field, the shake result handling crashes. It reads the time before checking the status, and that field is missing. A reply without a time should still be handled through its error status, and it should simply store no time instead of failing.

In ShakeResultCallback.onCompleted, a non-null result goes through the same steps every time. It reads "error", then reads "time" with result.get("time").getAsString().trim() and puts it into resultCode. It opens the per-account "TIMEGET" preference file and writes Long.parseLong(resultCode). All of this happens before the ERR_SUCCESS check. If the reply has no "time" member, get returns null and getAsString throws, so the status branches never run. The old comment says every reply must carry a numeric time string, and that assumption is what fails.

The fix is to guard the time read, the preference lookup and the putLong with result.has("time"). Then a reply without time leaves resultCode and the stored TIMEGET value as they were, and the status handling still goes ahead. I keep the guard narrow and put no default value such as zero into the preferences, because that would overwrite a real earlier time. A time that is present but not numeric would still throw in parseLong, and this change does not address that. A test should feed onCompleted a reply with an error but no time. It should check that the error branch runs and that nothing gets written under TIMEGET.